Several places in the UI code spell out fully qualified class names inline, such as the java.util.ArrayList used to collect recent media. This makes lines long and inconsistent with the rest of the code. Use the short names instead, with no change in behavior.

In RecentMediaQuery.invoke, the result list is declared and built as java.util.ArrayList<MediaItem> before it is filled from the media store cursor. It is returned early if the query yields null, and the whole block sits inside runCatching. The qualified name is only noise. In Kotlin on the JVM, ArrayList resolves to kotlin.collections.ArrayList, a typealias for java.util.ArrayList that needs no import. The runtime type, the declared List<MediaItem> return type and every call on values therefore stay exactly the same.

I could add an explicit import of java.util.ArrayList, but that only repeats what the default alias already gives. I could also switch to mutableListOf, but that changes the declared type, which this cleanup does not need. The other UI files get the same treatment, with imports for View, WebSettings, Gson and CreateWithdrawalRequest. I should check that no file already imports a clashing name. No new test is needed beyond the code still compiling and the query still returning images and videos newest first, or an empty list on failure.